Drawing a gradient over an area that is only one pixel tall (for rows) or one pixel wide (for columns) currently crashes with a divide-by-zero. This holds both for the plain gradient and for the inset variant. A size of 1 should instead draw a single line in the "from" color, so callers no longer need to guard against tiny areas themselves.

Both drawGradient and the inset routine set c to the height or width, depending on orientation. For each line they compute the blend weight as c*(c-1-i)/(c-1), so weights run from c down to 0. When c is 1 the denominator is zero and integer division throws, which the doc comment on drawGradient admits outright. For c of 0 the loop never runs, so only c == 1 fails. With a single line the sensible result is pure "from", and that is weight c. So I guard the expression with c > 1 and fall back to c otherwise. I prefer this to returning early or clamping the divisor to 1. It keeps the line drawn, and it keeps the inset logic running as before.

The doc comment should now say that size 1 draws "from" alone. Tests should cover a one-row and a one-column gradient for each method. They should check that no exception is thrown and that the single line gets the "from" color. Larger sizes should keep their existing weights, for example 5,3,2,1,0 for c=5.